The account manager's public API for managing SIP accounts in the voice account file is mostly stubbed. Adding an account reports success without writing anything. Deleting an account, switching the primary account, asking which account is primary and looking up an account's external number all return fixed values. Switching the primary account at an explicit location and app type mis-parses the file and can write the literal text "null" into it. A stored custom attribute also always reads back as null. These operations need to really read and update the encrypted file, so the app can add, remove and reorder SIP accounts and then read them back correctly.

Right now `addAccountToString` returns null and `addAccountToFile` returns true without touching the file. `deleteAccount`, `getPrimaryAccount`, `getExternalNumber` and the one-argument `switchPrimaryAccount` return fixed placeholder values. `getCustomAttribute` has an inverted result: when the key exists it returns null, and it only returns the caller's default when the key is missing. That last one is a plain bug, and the fix is to return the stored value.

The three-argument `switchPrimaryAccount` does try to do real work, but it splits the decoded text on `ACCOUNT_FIELD_DELIMITER` both to get the accounts and to get the fields inside each account. So it never really sees account sections, and it compares `fields[0]` with the username. If nothing matches, `primaryAccount` stays null, and string concatenation writes "null" onto the end of the rewritten file. Sections should be split on `ACCOUNT_DELIMITER` instead. Each section should be matched by its parsed `USERNAME_KEY` attribute through the existing `storeAccountAttributes`, not by position. When no account has that username, the file should not be rewritten at all.

Both switching and deleting need the same step: split the file into everything except the named account, plus the named account's own section. I'll put that in a private helper, `separateAccount`, that returns a pair, or null when no account has that username. The text before the first `ACCOUNT_DELIMITER` (index 0) is kept as-is at the front. It is probably the Cognito section that `getCognitoAccount` reads. Sections from index 1 onward are the SIP accounts. Switching then writes the rest followed by the named section. Deleting writes only the rest. The named section keeps its leading delimiter, so joining the two parts back together gives a valid file. The convention is that the last SIP account is primary. That fits the way switch moves the chosen account to the end, and it means `getPrimaryAccount` can just take the username of the last entry in `getAccountInfo(...).getAccounts()`. It returns null when there is no file or no accounts.

For adding, `addAccountToString` writes, for each account in the given `AccountInfo`, a delimiter line followed by one `key=value` line per entry in `accountAttr`. I'm assuming this is the shape `storeAccountAttributes` parses, and I still need to check that it matches the reader exactly, including newlines. `addAccountToFile` decodes the existing file and returns false when there is none, rather than creating one. It wraps the single account in a fresh `AccountInfo` and re-encrypts the appended text. Iterating a map needs `java.util.Map` imported.

The convenience methods that take no location or app type (`deleteAccount`, `getExternalNumber`, `getPrimaryAccount`, the one-argument switch) all work on `LOCATION_PRIVATE` with `APPTYPE_VOICE`, so the one-argument switch simply delegates. `getExternalNumber` finds the account by username and returns its `EXTENSION_KEY` through the now-fixed `getCustomAttribute`, falling back to "" as before.

Tests should cover these cases:
- Adding to a missing file returns false.
- After creating a file, an added account reads back with its attributes.
- Switching moves the named account to the last position, so it becomes primary.
- Switching or deleting an unknown username returns false and leaves the file unchanged, with no "null" text.
- Deleting removes only that account and keeps the Cognito section readable.
- `getExternalNumber` returns the extension for a known user and "" for an unknown one.
- `getPrimaryAccount` returns null when no file exists.